The PBI family of UI tests (PbiTest, PbiKTest, PbiWTest, PbiVitTest and others) repeat the same long sequences almost word for word. Each one checks the saved record against what reached the backend, confirms that the result sub-screens read the same before and after the send, checks the value descriptions and the info screen, and drives the needs/benefits questionnaire. Because of the copying, the tests are hard to read, and a fix to one flow must be made by hand in every file. The wanted outcome is that these shared flows live in one place, with each test keeping only the values specific to its tool.

Today PbiVitTest spells out every step inline. After `assess()` it loads all PbiVit rows from the database helper and asserts there is exactly one. It checks the score, PNQ, PBQ and treatment, and compares the answer id and survey id with the first answer that `BackendStandIn` received. The aspects test opens the sub-screen at position (2, 0) and reads its rows, goes back, and runs services so the send happens. It then opens the same screen again, asserts the rows are equal, and goes back. Next it walks three value screens at positions 0, 2·info+1, looks for a description string on each, and finally taps the info nav button and looks for the "what is" text. `assess()` opens the tool, taps the importance button, steps through the needs pages, and checks the partial screen type and the PNQ text. It then repeats this for the benefits side, adding the treatment text and a date picked through the picker.

None of this is specific to PbiVit. The sibling tests do the same thing with different numbers. PbiKTest also sets a treatment on the needs side and does not pick a date, PbiWTest uses position (1, 0) for its aspects screen, and PbiTest reads two sub-screens. So the duplication sits in QolSteps-level flows, and that is where they should go.

I plan to add helpers to QolSteps. `savedAndSent` takes the backend, the list of saved records and two accessors (answer id and survey id). It asserts there is a single record, checks that record against the backend's first answer, and returns it, so each test only asserts its own score, PNQ, PBQ and treatment. Passing method references such as `PbiVit::getAnswerId` avoids a common interface on the data objects, which would be a larger and riskier change to production classes. The survey id comparison still needs to go through `String.valueOf`, as the old code did. `sameBeforeAndAfterSend(result, row, columns...)` reads each listed sub-screen, runs services, reads them again, asserts equality, and returns the lists so callers can keep making assertions on them. PbiTest passes two columns and the others pass one. `valuesAndInfo(result, infoString, descriptions...)` loops over the descriptions at 2·i+1 and then checks the info screen. PbiTest passes a single description, which matches its old check at position (0, 1). `pbiStep` covers one side of the questionnaire. It takes the button, the expected partial activity class, an optional treatment (null for none), a flag for picking the date, the page count, the expected total text and the values, and returns the tool screen reached after the results button.

There are some edge cases to carry over faithfully. The date picked in the old code is 2020-01-15, and PbiTest asserts "datepbq" against it, so the helper must keep that date. The treatment is set on the page before stepping, and the picker comes after the treatment. The partial-screen type check must still happen, which is why the helper takes the class. For the second call in PbiVit, the returned activity has to be the result screen, because the old code returned `AppHost.next(partial)` after the results button. The first call's return value has to be the tool screen, so one helper serves both sides only if it always returns whatever comes after the partial screen.

Once the flows move, the imports of EditText and FragmentActivity become unused in these test files, and PbiTest no longer needs PbiDimensionsActivity, so those imports go. The other PBI tests need the same treatment, including the files I have not opened yet.

As for tests, these helpers are test code, so the existing suites are the check. Every assertion the old inline code made (one saved record, the answer and survey match, the score and totals, equal rows across the send, the descriptions, the info text, the partial class and totals) must still be made inside the helpers. The suites should pass unchanged in behaviour, with no assertion dropped along the way.